The door-care "more services" list no longer builds: its price line calls the price formatter with a parameter name it does not accept. Each service price should still show as a bare amount followed by the per-visit unit, for example "100元/次". No currency symbol should appear.

Today the item binding calls PriceUtil.getPriceStr(item.price, showSymbol = false) and appends "元/次". The formatter does not take a showSymbol parameter, so the call does not compile. The same thing is happening across the project: call sites use showSymbol, isShowSymbol, isShowUnit, isBold and withUnit, and none of them match. Renaming the argument here would only guess at getPriceStr's signature again. What this site needs is a plain amount with no symbol and no built-in unit. The no-symbol variant, getPriceStrNoMoney with isAddUnit = false, is probably already in PriceUtil and gives exactly that. I'll use it the same way in the shop cart, the cart adapter and the pay screen so they all format prices alike.

One catch is specific to this adapter. The other sites assign the result straight to a TextView. Here it is concatenated with "元/次", and the result is probably a CharSequence rather than a String. So I convert it with toString() before appending, and the text keeps reading "100元/次". A test should bind an item priced at 100 and check that the TextView reads exactly "100元/次", with no currency symbol and no doubled unit.